The credit card cancellation reasons screen is out of step with the updated shared session and list component APIs that the rest of the credit card feature is moving to. The screen should keep working as before: greet the user by first name with special characters removed, and enable Continue and save the reason once an option is picked.

Right now the screen registers its pick handler by calling setItemSelectedAction. That handler enables Continue and passes the option's id and label to viewModel.saveReason. The title is filled with SessionUtil.firstName passed through deCaracteresEspeciais. The shared pieces have probably changed: the radio list now seems to take its selection callback as an assignable itemSelectedAction property, and the session seems to offer the full userName rather than a ready-made first name. So I assign the same lambda to the property and keep the body as it is. For the title, I take the first word of userName with the core string extension instead of splitting the string here, so every screen derives the first name the same way.

I keep the order: first word, then deCaracteresEspeciais, so the header matches what firstName gave. I still need to check how the extension handles an empty name, a one-word name and extra spaces. Other credit card screens are being brought in line with renamed members in the same pass. Tests should check the header for a multi-word name with accents, and that picking an option enables Continue and saves the right id and label.